SettingsRepository still takes the settings store and the key-pair store as the generic AppPreferences type. The other repositories and helpers now use typed DataStore instances. This repository should also receive properly typed stores, one for user settings and one for the key pair, so it matches them and the compiler checks what gets injected.

Today SettingsRepository gets two constructor parameters, settingsPreferences and keyPairPreference, both typed as @JvmSuppressWildcards AppPreferences. Because both share one type, nothing distinguishes them at the type level, and injection has to rely on something else to give each the right instance. DetailRepositoryImpl, LocationDecryptHelper, DeviceRepositoryImpl and D2dDevicesCollector are moving to DataStore<app.data.prefs.UserSettings>, so this class should follow. I will type settingsPreferences as DataStore<UserSettings> and keyPairPreference as DataStore<app.data.prefs.KeyPair2>, and keep @JvmSuppressWildcards so the generic parameter is injected cleanly. I will also swap the import for androidx.datastore.core.DataStore.

Any code in the class that reads or writes through the old AppPreferences API probably needs rewriting against DataStore's data flow and updateData. The DI module has to provide both typed DataStores, and that binding still needs checking. A test should confirm each parameter gets its own store, and that settings and key-pair reads and updates still behave as before.